The temporary video params class still relies on the old external StickerUtils and on a TTFUtils cache-clear call that no longer matches the updated utility API. Resetting the params should release sticker and font caches through the current project utilities so the editor compiles and starts each session clean.

When TempVideoParams resets, it clears media objects, subtitles and stickers, then calls TTFUtils.clear() before dropping the music reference. StickerUtils is imported from com.dalrivio.publik.net, while SubUtils already comes from com.pelvovik.utils.net. The sticker utility probably now belongs alongside SubUtils, and the font helper's cache-reset entry point is probably now clearCache. The old import and call likely no longer resolve. Caption timing is also being touched elsewhere: WordInfoExt gains an offTimeLine helper, which suggests the sticker and subtitle utilities are being aligned with it.

I only need to repoint the StickerUtils import to the pelvovik net package and rename the call to TTFUtils.clearCache(). The singleton usage, StickerUtils.getInstance().clear(), can stay as it is. Other callers of the old TTFUtils.clear or the old StickerUtils still need a look. A test should check that after the reset the sticker singleton and the TTF cache are empty and music is null.